ContentWrapper2 and the other composable wrappers still type their callback slots and implemented interfaces with the opaque tw6 and fw6 names. Their header, footer and click handlers should use the standard Kotlin function interfaces instead, so their arity is obvious and they fit normal Kotlin lambdas.

Right now ContentWrapper2 implements tw6, and its slot fields use opaque types: header and footer are tw6, and onProductClick, onProductRemove and onAddToBag are fw6. Going by how these are used, tw6 is probably the two-argument function shape and fw6 the one-argument shape. I'm switching them to Function2 and Function1 from kotlin.jvm.functions. The sibling classes PrefetchInvoker, ComposeInvoker, ComposableBridge, PaymentsLandingContent, ShareProductEffect and ThisOrThatScreenKt are all moving the same way, so doing ContentWrapper2 on its own would leave the types inconsistent.

I'm leaving dw6 as it is, since that change is out of scope. I'm also keeping the constructor's argument order and the trailing unused int, because callers depend on that signature. Those callers still need a look to confirm they pass real Function1/Function2 values now that tw6/fw6 no longer fit. A compile of the whole module is the main check. Beyond that, I want a test that builds ContentWrapper2 with plain Kotlin lambdas and checks that each one lands in the matching field.